Version checks around the status bar setup in QCL_ScreenUtil compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to know what each number stands for. The checks should state the named Android release they guard, without changing behaviour on any device.

In the forced-layout branch, QCL_ScreenUtil adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. From 21 on, it clears that flag again and sets LAYOUT_STABLE with LAYOUT_FULLSCREEN so the status bar colour can take effect. The comment already explains the Lollipop reasoning, but the conditions themselves are just 19 and 21. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so each comparison keeps its >= form and branches the same way as before.

The same habit appears elsewhere. StringUtil checks 17, and JELLY_BEAN_MR1 is the name for it. InitialSplash checks 11, which becomes HONEYCOMB. QCP_Toolbar checks 20 in three places, and KITKAT_WATCH is the match. All of these get the same treatment so the codebase reads consistently. There is nothing new to test, because the values are identical. A build plus a quick look at the status bar on pre-19, 19–20 and 21+ devices confirms behaviour is unchanged.